The permit-list table model, its config pane, and the LACP config pane still downcast their data sources, models and list elements before calling methods on them. These casts add clutter and defer type errors to runtime. Callers should reach the right types directly, with no casts.

Right now removePermitList and addPermitList in PermitListTableModel cast dataSource to PermitListDataSource on every call. PermitListConfigPane does the same with dataModel, casting it to PermitListTableModel. PtLACPConfigPane casts each element from ports and from dataSource.getConfigs() to LacpConfig. Each cast hides a type that the code already knows. If the wrong object ever ended up there, the failure would only show as a ClassCastException at runtime. I want the compiler to carry these types so that every call site can simply drop its cast.

That means the shared fields and the lists need real types. Probably the base class gets a generic parameter for its data source, the pane's dataModel field is declared as PermitListTableModel, and the LACP lists become List<LacpConfig>. Those declarations are in other files, and I still need to check them. Behaviour stays the same: the same methods are called with the same arguments, and the checked exceptions are unchanged. A test should confirm that adding and removing permit lists still reaches the data source, and that an LACP row still reads back its LacpConfig.